LinkedInProfileRespone claims to be Serializable, but serializing a populated instance fails. Its nested name, headline, locale and picture types cannot be serialized, so a profile holding any of them throws instead of being stored or passed along. A fully populated profile response should serialize without error, nested parts included.

The outer LinkedInProfileRespone implements Serializable, but its inner classes FirstName, Headline, LastName, Localized, PreferredLocale and ProfilePicture do not. If the outer class has fields of those types (probably, given the getters and setters), Java serialization walks into them and throws NotSerializableException as soon as one is non-null. The class comment notes these are non-static inner classes, so each instance also carries a reference to its outer profile. That reference is fine here, because the outer type is already Serializable. The fields inside are Strings or other inner types from the same set, so once every one of them implements Serializable the whole graph can be written.

I could make them static nested classes to drop the outer reference. But that changes how they are built, and any code in this package using outer.new FirstName() would need checking, so I'll only add the interface. I won't add serialVersionUID unless the outer class declares one, which still needs a look. A test should fill every nested field, write the object through ObjectOutputStream, read it back, and check that values such as en_US and the locale country and language come out the same.